The calendar adapter's methods that report a grid cell's month and year are named and documented as if they always give the previous month. In fact they give the month and year the cell actually belongs to. Callers and tests read misleadingly. The names and comments should say what they really return.

Today getPrevMonth and getPrevYear take a cell index. Each computes the month's first weekday through signDateCalculator.firstWeekdayOfMonth and branches on weekMode. The tests show the result for each cell is the month or year that cell falls in. For March 2024, cell 0 gives 2/2024, cell 5 gives 3, and cell 6 gives 3/2024. For January 2025, cell 0 gives December of the year before. Only the cells before the 1st in the first week belong to the previous month. The names and the "获取上个月" comments mislead, and callers such as TaskActivity use them to build the date text and the "date" request parameter for the selected cell.

I'm renaming them to getCellMonth and getCellYear and rewriting the Javadoc, leaving the logic alone. I'm not adding wrappers under the old names, since those would keep the misleading name alive. Every call site needs updating: the dateText, paraMap and Log.i uses in TaskActivity, plus TaskActivityTest and CalendarAdapterTest. The existing assertions should still pass unchanged under the new names. They pin down the leap February, the year rollover, and the in-month cell.